The diagram and model tools do not agree on the shape of a tool. Each one declares its permission set and its area under a different property name, and some put the area into a field called outputSchema. Every tool should follow one contract, so the registry and the permission checks can read them all the same way.

CalloutCreateTool implements ToolDefinition. It keeps its permission set in a property called permissions and puts Area.Diagrams into outputSchema, which is the wrong name: that field should describe output, not a category. Its siblings use other names again: requires, requiredPermissions, requiredModes, categories and tags for permissions, and category or outputSchema for the area. Some still use ToolPermission and ToolCategory instead of Permission and Area. Because the names differ, no single interface can read them reliably. I am moving every tool onto AiTool, with tags for the permission set and area for the grouping.

Here that means changing the supertype and renaming the two properties. Siblings that override execute are being renamed to process. This class's method body is not in the part I am changing, so I still need to check whether it overrides execute and rename it if it does. For tests, I want to pin down that callout_create reports Permission.EditModel in tags and Area.Diagrams in area, and that the registry groups it with the other diagram tools.